Signing in or out while on the home screen rebuilds the whole home activity, which is heavy and visibly restarts the app. Instead, the user should be brought back to the home tiles, redrawn in place for whoever is now signed in.

Today `BaseActivity.reloadMainScreen` calls `recreate()` when it runs on `HomeActivity`, and otherwise starts `HomeActivity` with CLEAR_TOP and NEW_TASK and finishes. On the home screen that tears down and rebuilds everything just to change who is signed in. `applyUserProfile` already redraws the shown `TileFragment`, so most of an in-place refresh exists. I will drop the `recreate()` branch from the base class and override `reloadMainScreen` in `HomeActivity`. It calls `refreshHome()` and then pops the nav back stack to `R.id.homefragment`.

The edge case is `popBackStack` returning false, probably because the home fragment is already on top. Nothing is recreated in that case, so I redraw the shown home directly. I will pull that redraw out of `applyUserProfile` into a shared helper so both paths use it. `TileFragment`'s refresh also needs to call `showTiles` when its view exists, so refreshed tiles actually appear. A test should pin down that signing out from home and from a deeper screen both land on refreshed tiles without recreating the activity.